The loan screens look up their views by ID and quietly get null back when an ID is missing. That happens with a layout typo, a view left out of one layout variant, or a lookup that runs before the content view is set. The null then travels into a lazy property or field, and the app crashes later at some unrelated use site with a vague null or cast error. Each of these lookups should instead fail at the lookup itself, with a message naming the missing view, so that broken layouts show up right away during development.

In this activity every view reference, such as notSupportView, guideView, detectionRestartBtn, tvFailTips, titleBar, submitBtn and tvDetectionGuide, is a `by lazy` property that calls findViewById with a typed generic. findViewById returns a platform type. Nothing checks the result, so a missing ID hands back null. Lazy then caches that null, and the failure appears wherever the property is next used, far from its cause. A comment elsewhere in the loan module already warns that an earlier lookup would cache null. That confirms the failure mode is real and that people have been guarding against it by hand.

The fix is to switch each lookup to requireViewById. It throws IllegalArgumentException at the lookup if the ID is not in the hierarchy. The return type and generic shape are the same, so the property declarations and every call site stay as they are. I prefer this to adding `!!` or checkNotNull at each site, because the platform call already produces a clear exception naming the failure. It is also better than moving to view binding, which would be a much larger restructuring. The lazy wrappers and their thread-safety modes stay exactly as they are. Only the body changes. One thing I still need to check: requireViewById on Activity and View exists from API 28, so I need to confirm the module's minSdk. If it is lower, the calls would have to go through ActivityCompat and ViewCompat instead.

The same replacement has to be made in the sibling screens. That covers the web view, main, expand-business, home and H5 activities and IAPEntryView's initView, plus other loan files, so the module behaves the same way throughout. The real risk is a view that is intentionally optional in some layout variant, for example a debug_button that only some builds include. That code path would now crash. Each such ID needs a check against its layouts. A useful test inflates each activity's layout and touches every lazy view, which proves the IDs resolve. An instrumentation test that leaves out one ID should see the exception at the lookup, not a later NullPointerException.